The shared haptic-feedback helper in the base activity is called `vibrate2`, a name that suggests a second variant when there is only one. The widget design screen's click handlers call it under that name. It should have a plain, self-explanatory name so callers read clearly and nobody goes looking for a "vibrate1".

Right now `BaseActivity` exposes a protected `vibrate2()`, which vibrates when `isVibrationEnabled()` returns true. In `WidgetDesginActivity`, four click paths call it before acting: two dialog listeners that then cancel the dialog, the item-layout listeners that call `selectItem`, and the activity's own `onClick`, which finishes on `ButtonBack`. Nothing in these lines shows a second vibrate method, so the suffix says nothing. I am renaming the method to `vibrate()` in the base class rather than adding an alias that forwards to it. An alias would leave two names for one action.

Because the method is protected, every subclass that calls `vibrate2()` must switch over at the same time. This activity accounts for four sites, and I still need to search the project for any other callers. A subclass that already defines its own `vibrate()` would now override the base method by accident, so I must check for that too. The behavior stays the same, including the vibration-enabled gate. The only test worth pinning down is that a click still vibrates when vibration is enabled and stays silent when it is disabled.